QRCodeSetSuccessfulDialog does not match the popup base class any more. That base class now drives setup through its onCreate lifecycle callback, not through a bindPopupViews hook. The sibling dialogs in the QR-code and theme areas have already moved to the new callbacks. This dialog still overrides the old hook, so its initial tracking event and its click listeners for the confirm text and the close image may never be wired. The dialog should again log its impression, handle both buttons, and dismiss as before.

Today the dialog does all its work in an override of bindPopupViews. There it fires an EventTracker.track impression. It binds DialogQrCodeSetSuccessfulBinding to popupImplView. It sets click listeners on setCallSureText and settingCloseImage, and each listener tracks an event and then calls dismiss(). The other dialogs changing alongside this one drop their old hooks (bindListeners, initContent, onShown, onDismiss4) for onCreate, onShow and onDismiss. So the popup base probably calls onCreate now, and bindPopupViews either no longer exists or is never called. I move the body into onCreate and call super.onCreate() first, so the base inflates the layout before popupImplView is bound.

The sibling dialogs also stop passing named arguments to their event builders and pass positional ones. I do the same for EventTracker.copy in all three calls: the impression, the confirm click and the close click. The order stays eventName, eventType, pageName, qrCodeBeanId, eventSource. I still need to check the real parameter order of copy, because with positional arguments an out-of-order string is swapped silently and still compiles. That is easy to miss, since every string argument has the same type.

The rest of the logic stays the same. Both buttons still track and then dismiss, and the layout id stays R.layout.dialog_qr_code_set_successful. A test should check three things: the impression event fires exactly once when the dialog is created, each button fires its own event carrying qrCodeBeanId, and both buttons close the dialog.